The class comment on BookEntity says bookId is the one field that starts as an empty string, which misleads anyone relying on it. The comment should name the field that really starts that way. The declaration order of isbn, language, bookReader and bookPainter should also be brought into the expected sequence.

BookEntity is a mutable holder with public fields. Its Javadoc says only bookId starts non-null, as an empty string. I believe the field that actually gets the "" initializer is rawContent, so I will reword the comment to name it. I still need to confirm that against the field declarations, and check that no caller treats bookId as never-null because of the old comment.

I also want to swap two pairs of declarations. bookPainter and isbn trade places, and so do bookReader and language. The types stay the same and nothing is renamed, so direct field access is unaffected. Field order only matters to code that walks the fields by reflection. My guess is that some serializer or mapper depends on declaration order, and I need to find it before relying on this. A test should build a fresh BookEntity and assert that rawContent is "" while bookId is null. A second test could assert the declared field order the mapping expects.